The method in ShopDetailActivity that loads the shopping cart is named getCardInfo, which reads like a payment card and not a cart. It should be named for what it does, so readers are not misled. The shop-car dialogs use the same misspelt name and should match.

Today ShopDetailActivity defines getCardInfo, which calls MainRetrofit.service.getCartInfo(storeId, cartType). It is invoked once the details are bound, after mustClassifyId is set, because the cart check depends on that value. The name is simply a typo of "cart". ShopCarDialog and SupplyShoppingCartDialog carry the same misspelt method with several call sites, so I rename every occurrence to getCartInfo. That matches the service method name that ShopDetailActivity and ShopCarDialog call, and a search for "getCartInfo" will then find every cart loader. I am not adding an alias or a deprecated wrapper, because these are member functions called only within their own classes as far as I know. A project-wide search for "getCardInfo" still needs doing, to confirm no other caller remains.

Behaviour must not change. In the activity, the call has to stay after mustClassifyId is assigned and before the delayed close of the wait dialog. No dedicated test is needed beyond the build compiling, and the cart should still load on the shop detail screen and in both dialogs.